Several local variable and parameter names across the app are misspelled or meaningless, for example "adpterPos" in the favourites list click handler. Such names make the code harder to read, search and maintain. They should be renamed to correctly spelled, descriptive names. Runtime behaviour must not change.

In the favourites fragment, the item click listener stores getAdapterPosition() in a local named adpterPos. It then passes that value to HomeActivityNew.SetList in both branches of the count == Constant.INTER_CLICKS check. The name is a plain typo. Renaming it to adapterPos is purely local: the variable lives only inside onClick, so nothing outside the method refers to it. The same cleanup is happening elsewhere, for example intentt becoming notificationIntent and staionsItems becoming stationsItems. I want this file to match.

The only real risk is missing one of the uses and breaking compilation, so both SetList calls must change together. I keep the getAdapterPosition() call as it is, even though it is deprecated in newer RecyclerView versions. Replacing it would change behaviour, and that is outside a rename. There is nothing new to test beyond the build succeeding. Tapping a favourite should still load the list at the same position in both branches.